The Int overload of the view-to-rounded-bitmap helper only forwards to the Float version. Having both makes the corner radius a matter of picking an overload. The share helper also hides its result listener behind a null default. I want one Float-radius helper and explicit listener arguments at every call site, with behaviour unchanged, so callers state exactly what they pass.

Right now the poster invite fragment calls `roundBitmap(ConvertUtils.dp2px(10f))` with an Int in two places: the page-item click that builds the bitmap for `PosterDetailView`, and the `share_download` branch that saves to the gallery. Those calls resolve to the Int overload, which just converts and delegates to `roundBitmap(Float)`. Once I drop that overload, both calls must pass `.toFloat()` themselves. I'm not touching `doShare`'s body, which already uses the Float form, so the rounding is identical and only the call shape moves. I'm also not adding a Float-returning dp helper, because the conversion belongs at the call site.

Removing the default on `doShare`'s `umShareListener` breaks every call that omitted it. So the share view's WeChat, moments and friend branches need an explicit `null`, and its `getCenterBitmap` needs the same `.toFloat()` fix. Other callers of either helper probably exist and still need a search. A test should confirm that saved and previewed posters still have 10dp-rounded corners.